Tapping "respond" on a vacancy snippet in the search results does nothing today, because the search fragment's scope has no response coordinator that snippets can resolve. Snippets on the search screen should be able to start a vacancy response, tagged as coming from a snippet and carrying the screen name, like other flows that start responses.

Inside the search fragment scope, the Koin module registers a scoped SnippetVacancySnippetCoordinator and exposes it through a factory for the VacancySnippetCoordinator interface. There is no binding for the response coordinator contract, so snippet code that asks the scope for a CoordinatorContract has nothing to receive. I add a scoped VacancyResponseImpl and bind CoordinatorContract to it with a factory that returns that scoped instance. This mirrors the pattern already used for the snippet coordinator. The point is that every snippet in one fragment shares a single response coordinator that lives as long as the scope, instead of each injection getting a new object with its own state.

The constructor gets VacancyResponseSource.SNIPPET and the named "screen_name" string. The other arguments come from get(). I still need to confirm that "screen_name" and the remaining dependencies can be resolved in this scope, or the first lookup will fail at runtime. A test should check two things: CoordinatorContract resolves within a search fragment scope, and two lookups in the same scope return the same VacancyResponseImpl.